In the BBS list, a recycled row whose post has no title, no avatar URL or no description keeps showing the previous post's title, avatar or description. Such rows should show those fields as blank, or as the default avatar, so posts never show another post's content.

The view-holder branch in BBSTextItemView sets tv_title, iv_head and tv_desc only when the matching field on news is non-null. A recycled convertView therefore keeps whatever the last bound item put there. The comment above the title even says so. tvProducer and tv_time already avoid this by always writing a value, either a fallback or an empty string. I'll follow that pattern: tv_title and tv_desc always get setText, with "" when the field is null.

For the avatar, I'd rather not set a bitmap by hand. I'll call ImageLoader.displayImage with a null URI and the same ImageOptions.getDefaultAvatarOptions(). That probably also cancels any load still pending for that ImageView and shows the options' empty-URI image. I still need to check that those default options define an empty-URI drawable. A test should bind a full item and then a null-field item to the same convertView, and assert that the title and description come out empty and the avatar is the default.